The settings screens still have gaps. Turning off push notifications has to save the preference to the user's account. Signing out another device from the device list has to remove it from that list. Clearing the cache has to bring the shown size down to 0B. Today these flows are missing or don't work end to end, so users can't manage notifications, sessions or storage.

In SettingsJobsTest, the existing tests boot the simulated phone, sign in, and drive the screens with text steps. Reaching the push switch under tvNotify, the entries in the tvDevice list, and the tvCleanCache confirmation probably needs app-side and backend-side work in other files. That work has to persist pushSwitch on user 10001, take away a session when its Sign out button is confirmed, and reset the cache size label. I'll check each of those handlers before relying on them.

I'll cover all three flows in one test rather than three, because they share one sign-in and one trip through SettingActivity, just as the neighbouring tests chain their steps. The test needs to pin down that pushSwitch reads false on the stored user, not only on screen. I won't assume how many devices the seed data holds. Instead I count the "tvButton\tSign out" fragments before and after, and expect exactly one fewer. Finally, I check that lastScreen contains "tvCacheNum\t0B" and put the screen dump in the failure message so a mismatch is easy to read.